The icon parameters and locals in our Compose components are typed with an unclear short name, `V0.c_2`, instead of a real Compose type. Anyone calling `IconMessage`, `SelectableTile` or the shared button helpers cannot tell what to pass, and the code does not line up with the standard vector type the icons actually are. Every place that accepts, stores or forwards an icon should use Compose's `ImageVector` consistently, across this file and the other screens and helpers that share these icons. Rendering and default handling must stay exactly as they are.

Right now `IconMessage` takes its icon as `V0.c_2`, and `SelectableTile` takes an optional icon of the same type. That type also runs through the locals: `buttonIcon` from `q0.c_2.a()` is passed into `ComponentsKt.OutlinedActionButton`, the error view's `icon` is picked in priority order (forbidden first, then an `ApiException` network error, then the error outline), and `iconArg` and `restartIcon` feed the restart lambda in `SelectableTile`. These values are clearly vector icons. They are built from path steps once and cached in a static field. The name `V0.c_2` says none of this, so I want the declarations to say what the values really are.

I am switching every one of these declarations to `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified. The file already writes other Compose types in full, for example `androidx.compose.ui.d_2` and `androidx.compose.foundation.layout.c_2`. Writing this one the same way keeps the style consistent and avoids any clash with the short names already in use. I am not adding a type alias or a wrapper. Callers should pass the standard Compose type directly, and another layer would only hide it again.

Nothing about behaviour should move. The changed/default bit handling in `IconMessage` and `SelectableTile` stays as it is: bit 8 drops `icon` in `SelectableTile`, and bits 8 and `0x10` drop `actionLabel` and `action` in `IconMessage`. The icon can still be null when its default applies. The branch where the action button appears only when both label and action are non-null is also unchanged. The cached-icon pattern, where the path steps run only while the static field is null, keeps working because only the declared type of the local changes.

A lone edit here would not hold together, because these icons cross file boundaries. `busyButton` and `chipButton` in `ComponentsKt`, including their `contentIcon`, `shownIcon` and `restartIcon` locals, must change in step. So must `NavigationRow`, `ActionRow`, `ToggleChip` and the return type of `iconForAction` in `CustomerSheetKt`, and the icon locals in `ScanScreenKt`. The `q0` accessors and static fields, such as `q0.c_2.a()`, `q0.z_2.a`, `q0.P0_2.a()` and `q0.m0_2.a()`, probably need to return or hold `ImageVector` as well. I still need to check each one, along with `OutlinedActionButton`'s parameter, so no caller is left on the old type.

The first check is a clean compile of every module that uses these components. Beyond that, a Compose UI test should render `IconMessage` with and without an action label and action, and render `SelectableTile` both with an icon and with the icon defaulted to null. It should also pin down that the error view still picks the forbidden icon first, the network icon for an `ApiException` network error, and the outline otherwise, so the type change has not disturbed any selection logic.